When I return to the user list screen (new users, this week's hot users, hot users), the list does not start over from the newest entries. It refreshes from wherever paging last stopped. Every resume should load the first page from the top, so the list shows current data after the user comes back.

Today onResume calls onRefreshing on every resume. onRefreshing fires a GetUsers action with mFromValue as the starting point, a page size of 40, and a sort key depending on biaoJi: "createTime2" for newUserRecommend, "hotCount" with "week" for hotUserWeek, and "hotCount" with "3month" for hotUserList. The comment on onResume even says each resume starts from the current mFromValue. mFromValue probably advances as more pages load, so a resume after scrolling asks for an older slice instead of the head of the list.

The fix is to pass the first-page sentinel 9999999999999L in each of the three branches in place of mFromValue, and to drop the now-misleading comment. An alternative is resetting mFromValue before the call. I avoid that because it could disturb the paging state that load-more probably depends on. It still needs a look whether the response handler replaces or appends the list when this first page arrives, because appending would duplicate rows. A test should resume the screen after paging and assert that GetUsers is sent with 9999999999999L and the right sort arguments for each biaoJi.